CameraStreamStarter extends an unrelated HTTP-client class, `q_2` from the loopj library, and builds its encoder log line through an unclear helper in androidx.constraintlayout.core. Neither dependency belongs in camera streaming code. The class should stand on its own and log the same encoder details using plain string building, so it no longer relies on those libraries.

CameraStreamStarter currently extends `com.loopj.android.http.q_2`. Nothing in its visible members suggests it needs an HTTP handler base class. It holds the CameraViewModel and sets up the encoder. Before dropping the supertype, I still need to check the rest of the class and its callers for anything that relies on inherited members, such as overridden callbacks or casts to the parent type. If nothing does, the class can simply stand alone.

The encoder log line uses `androidx.constraintlayout.core.b_2.b(builder, encoder.height, " framerate:", previewFrameRate, " bitrate:")`. That helper's name is unclear, but its call shape implies it appends those four values to the builder in order. I'll replace it with chained `append` calls on the same StringBuilder, followed by the existing `videoBitRate` append. This keeps the log text "VideoEncoder,width:… height:… framerate:… bitrate:…" unchanged. A test, or a manual check of the `Log.v` output under `encoderTag`, should confirm that exact string for known width, height, frame rate and bitrate values. I also need to confirm that nothing else in the file uses the dropped loopj import.